The presenter and service objects expose their dependencies under misleading names. `nodeModule` actually holds the layer repository and its style store, `trackModule` holds the geofence repository, `syncModule` holds backup settings, and `loaderModule` holds map preferences. These names hide what each object is, which makes the style reset, load and geofence code hard to follow. Each field should be named for what it holds, and all callers should keep working unchanged.

In the style reset task, the code reads the stored layer styles through `activity.presenter.nodeModule.getLayers()`. It then fetches `nodeModule.database` as a `StyleLayerStore` three times to write the point, line and polygon lists. Geofence and tile entries stay as stored. The object behind `nodeModule` is the layer repository that owns the style database, so the name tells a reader nothing. Sibling tasks have the same problem: they reach geofences through `trackModule`, backup settings through `syncModule`, and preferences through `loaderModule`. I'm renaming the fields on the presenter and service holders to `layerRepository`, `geofenceRepository`, `backupSettings` and `mapPreferences`, and updating every access.

This is a rename only. I'm keeping the repeated `layerStore` reassignment and the `Objects.requireNonNull` calls exactly as they are, so behaviour can't shift. The other option was to add descriptive getters and leave the old fields in place, but that would leave two names for one thing. The rename has to reach every caller of these holders, including the Kotlin style fragment and the polygon callback, so the build will catch any missed site. Existing tests should still pass unchanged. A reset test should confirm that only the point, line and polygon lists are rewritten.